RewardNetworksTest keeps its own private copies of the idle() and log(tag) test helpers. The same helpers already exist in LaunchOverrideActivityTest. The test code should have one shared version of each, so that a fix or tweak to how tests drain the main looper or read logs applies in one place.

RewardNetworksTest defines two private static helpers. idle() drains the main Looper through shadowOf. log(tag) collects the msg field of each ShadowLog entry for a tag into a List<String>. LaunchOverrideActivityTest has the same two methods, but at package-private visibility. The duplicates can drift apart, and the imports they pull in (ShadowLog, ArrayList, List) exist only to serve the copies. I'm keeping LaunchOverrideActivityTest as the single home, because it already owns the helpers. A new utility class would be tidier, but it is more churn for two tiny methods. I'll make both methods public there and static-import them into RewardNetworksTest.

Both tests are in com.sysafen.sdk, so package-private would probably be enough. Making them public just makes the sharing explicit. Once the local copies are gone, the ShadowLog, ArrayList and List imports in RewardNetworksTest are no longer needed. I still need to check that count(tag, line) and any other callers resolve to the imported log. Behaviour should not change: the existing RewardNetworksTest assertions should pass unchanged, which confirms the shared helpers behave the same.